Rename RepositoryEntryUtil.getEntriesByDeletedState to getAllEntries, and move every caller to the new name. The PROM directory code in this class still calls the old name, so it has to follow or it stops compiling. Listing behaviour must not change.

This class calls RepositoryEntryUtil.getEntriesByDeletedState(dir, false) in two places. One is the non-recursive branch that resolves a directory entry set. The other is the start of the recursive walk, which reads the entries of topDirectory. Both cast the result to NdPromEntry[], so they depend on the runtime type of the array. The utility is being renamed across the codebase, along with isProject and incrementStorageName, which other callers use. Once the old name is gone, these call sites will not compile. I keep this to a call-site rename: same arguments, still passing false, and no wrapper or alias under the old name, so only one name remains.

I still need to confirm that getAllEntries, despite its name, filters on the flag the same way the old method did. That means deleted entries are still dropped when false is passed, and the returned array keeps the same runtime element type, so the NdPromEntry[] casts still hold. A test should list a PROM directory that has one deleted child and one live subdirectory. Through both the recursive and non-recursive paths, it should check that the deleted child is missing and that no ClassCastException is thrown.